Our Robolectric harness always points the app at the shared test server. So we can't check how the app behaves when the backend sends something unusual, such as an HTML busy page, an empty body, or a refusal with no data. Tests need a way to make every app request get a chosen HTTP 200 body for the length of one block. Afterwards the app must go back to the normal server, so later tests stay unaffected.

Right now AppHarness lazily starts one shared server, and `server()` calls `ExampleHosts.install(sServer.port())` so the app's hosts resolve to it. Nothing lets a test swap the reply. New tests need exactly that: a malformed or empty login reply that should yield an empty LoginResult, bills refused with only a message, and an empty area-code list. A fake per endpoint would be overkill. I'll spin up a throwaway JDK `HttpServer` on 127.0.0.1 with port 0 and one "/" context that answers 200 with the fixed UTF-8 body. I'll point `ExampleHosts` at its port, run the callback, and in a finally block reinstall `server().port()` and stop the temporary server.

There are some edge cases. An empty body must use length -1 in `sendResponseHeaders`, because 0 means chunked. Writing zero bytes after that is still fine. The IOException from `create` gets wrapped as an IllegalStateException so callers can pass a plain Runnable. The restore has to run even when an assertion inside the callback fails. It calls `server()`, so it also works if the shared server wasn't started yet. Tests should pin down that the app handles the odd reply and that later requests reach the regular server again.